Audio files such as mp3, wav, ogg or flac are never sorted into the Music category by the file categorizer. They fall through with the unrecognized files, so music never shows up where users expect it. Common audio formats should be recognized as Music.

Right now the categorizer takes a file's extension and checks it, in order, against fixed arrays: zipExtensions, videoExtensions, pictureExtensions and so on. It returns the matching FileCategory. No array holds audio extensions, so an mp3 never maps to FileCategory.Music. It probably lands in a generic "other" category instead, though I still need to confirm what the fallback returns. The enum already has Music, so only the mapping is missing. I'll add a musicExtensions array with mp3, wav, wma, ogg, m4a, aac, amr, flac and mid. I'll check it with matchesExtension right after the zip check and before the video check, the same way the other categories are handled.

Order matters because the first match wins. None of these audio extensions appear in the video list, so I don't expect a clash. Still, m4a sits next to m4v and mp4, and I need to keep them apart. It's also worth checking how matchesExtension treats case, so "MP3" behaves the same as "mp3". A test should show that each new extension maps to Music, that mp4 still maps to video, and that zip still maps to Zip.